When submitting a dispute (argue) on an order fails, for example because the network request throws, the progress spinner closes and the screen stays open, but the user gets no message. They cannot tell whether the dispute went through. The failure should be reported as a network error, and the screen should stay open so they can try again.

In ArgueSubmitTask, the catch block only prints the stack trace and dismisses the progress dialog from WeShopArgueActivity.getProgressDialog(parent.activity). After that, the activity looks exactly as it did before the click, so a failed submit cannot be told apart from one that was never sent. I want to keep that behaviour, with the screen not finishing, and add a short toast with the network_error string resource. That is the same wording the registration path now uses for failed requests. The task runs as a Runnable on a background thread, so the toast has to be posted to the main thread. I use parent.activity.runOnUiThread because that needs no handler on the activity. I add an import for R.

A test should click argueSubmit against a failing server and wait until the dialog is no longer showing. It should then assert that the activity is not finishing and that the latest toast text equals getString(R.string.network_error).